Two method names are misspelled: the x-position helper in Kommentarfenster is `xPositionBerechen`, and the comment lookup on CtxtDateiAufbereiter is `kommenarGeben`. The typos make the code harder to read and search, and callers have to repeat them. The names should be spelled correctly everywhere.

In Kommentarfenster, the mouse handler places the window. It passes the component's on-screen x through `xPositionBerechen` and its on-screen y through `yPositionBerechnen`. The two helpers are clearly a pair, but only the y one is spelled right. Searching for one misses the other. Because `xPositionBerechen` is private, renaming it only touches its declaration and the one call in the location code. Behaviour does not change.

The same kind of slip sits in the public `kommenarGeben` on CtxtDateiAufbereiter. It is not private, so every caller has to move with it: MethodenAufbereiter's signature handling and the assertions in AufbereiterTest. Other callers probably don't exist, but I'll search the project to be sure. Keeping a deprecated alias would add clutter for no real benefit. The existing tests already check the comment text and the empty-string fallback. They only need the new name, and they should pass unchanged.